Saving table column settings breaks when a JXTable's sorted column is a plain TableColumn and not a TableColumnExt. The downcast fails and the sort column is never written to the stored settings. The code only needs the model index, which any TableColumn has, so the save should work for every column type. While in these table-settings methods, redundant casts and parentheses that add nothing should also go.

When the table settings are stored, the code calls getSortedColumn on the table and immediately downcasts the result to TableColumnExt. It does this both in the JXTable-specific save path and in the generic path that checks instanceof JXTable. Only getModelIndex is used on that value afterwards, and it is defined on TableColumn. So the cast gives nothing and is a possible ClassCastException if the sorted column is an ordinary TableColumn. The fix is to declare the local as TableColumn and take the returned value as it is. I could guard the cast with instanceof instead, but that would skip storing the sort column for plain columns for no reason. The null check stays as it is, so an unsorted table still writes no SORT_COLUMN_ATTR.

In the same methods there are casts that do nothing. In the load path, tableSettings.getChildren() is wrapped in a cast to List before listIterator is called. Whether that cast is needed depends on what getChildren returns, so that should be checked. The casts of getColumnModel to TableColumnModelExt carry extra parentheses around the whole expression. I keep those casts and drop only the parentheses, so behaviour there does not change. A useful test is to save settings for a JXTable sorted on a column that is a plain TableColumn and check that the stored sort attribute holds its model index and that no exception is thrown.